The pop-up notification settings dialog saves the four checkbox choices (new chat, new message, new invite, new visitor) whenever it closes, even when the user presses Cancel. Someone who toggles a box and then cancels finds the change stored anyway, so Cancel behaves the same as OK. The settings should change only when the user confirms with OK. Cancel or dismissing the dialog should leave the stored preferences exactly as they were.

Right now onDialogClosed in PopUpNotifications gets the editor with getEditor(), puts all four booleans from the newChat, newMessage, newInvite and newVisitor checkboxes, and commits. It does this no matter what positiveResult holds. The fix is to wrap the whole editor block in a check on positiveResult and still call super.onDialogClosed(positiveResult) afterwards either way. I considered undoing the changes on a negative result by rewriting the old values. That would mean remembering the prior state and writing the same values back, when simply not writing achieves the same thing. The checkboxes probably get their initial state from the stored preferences each time the dialog opens, so a cancelled edit would not leak into the next opening. I still need to check how they are set up to be sure. A comment stating that only OK stores the choices helps the next reader.

Dismissing by back press or touching outside also reaches onDialogClosed with positiveResult false, so it behaves like Cancel. I should confirm that nothing else relies on the commit happening on every close. A test should open the dialog, toggle each box, and then cover two cases. Closing with a negative result must leave all four stored values unchanged. Closing with a positive result must store exactly the checked states.